When a page in the community WebView opens a file chooser, the file the user picks never makes it back to the page. The chooser result has to reach the same chrome client that started the chooser, so uploads complete.

Right now `init()` builds a `CommunityWebChromeClient` inside `runBlocking(AppScope.coroutineContext)` and hands it to `setup` along with the web view, the `webViewClient` and the webkit manager. The comment there says the `webChromeClient` property builds and caches its own separate instance. So there are two clients: the WebView calls the one given to `setup`, and that one starts the file chooser. Anything that asks the engine's `webChromeClient` for the place to send the result gets the other instance, which never started a chooser and has nothing pending. I think that split is why the picked file gets lost.

The fix is to assign the client built in `init()` to the `_webChromeClient` backing field and pass that same field to `setup`. Then the property returns exactly the instance the WebView uses. The property getter probably still builds its own client when the field is empty. I need to check it so it returns the cached value without creating a new one, and I need to check whether the field is typed nullable or lateinit. One edge case is the property being read before `init()` runs. A test should check that `webChromeClient` after `init()` is the same instance passed to `setup`, and that a file chooser result reaches that instance's callback.